The keyboard's height is fixed today, and users cannot make it taller or shorter. The menu needs a height control that scales the keyboard against its standard height. The chosen size should be saved and kept across restarts, because a single fixed size fits some hands and screens badly.

Settings is the single place where preferences are read. It holds readers such as readKeyPreviewPopupEnabled and the sound volume float that default to 0.3f. It has nothing for keyboard size, and Keyboard computes keyHeight purely from the XML keyHeight attribute against the width, defaulting to width / 8. The fix is to store a height scale as a float, where 1 means the standard height, and have Keyboard multiply its computed keyHeight by it. Rounding is needed because keyHeight is an int.

I key the new preference with a plain string constant, PREF_KEYBOARD_HEIGHT_SCALE. I don't use a resource string, because the menu's height bar writes it directly and has no preference screen entry. Defaulting to 1f keeps existing users' keyboards unchanged. The height bar still has to clamp the range, probably somewhere in its listener, so a zero or huge scale never reaches layout. A test should pin the 1f default and check that keyHeight scales with the stored value.